In the login screen's server address picker, the current address is highlighted when the dialog opens, but pressing 确定 without tapping an entry saves the first address in the list. Confirming without a tap should keep the highlighted address, so testers don't switch servers by accident.

Right now yourChoice starts at 0 and is only updated in the setSingleChoiceItems click listener. After the dialog builder is created, the code loops over the address list to find the index i of the address already in use. It passes i to setSingleChoiceItems as the preselected item, so the radio button looks correct. Confirming reads yourChoice, though, and with no tap that is still 0, so the first URL is stored whatever was highlighted.

The smallest fix is to declare yourChoice after the lookup loop and start it at i. Preselection and confirmation then share one value, and the tap listener keeps overwriting it as it does now. If no address matches, i probably stays at its initial value, which still needs a look, and yourChoice falls back to that same value. A test should open the dialog with a non-first address saved, confirm without tapping, and check that the saved address is unchanged.